The database tests each carry their own private copies of the same two helpers. One executes a list of SQL statements on a connection. The other renders a query's rows as a single string, with columns joined by '|' and each row ended by ';'. Because the copies are kept separately, they can drift; they already differ in declared exceptions. The tests should share a single implementation so that assertions on query output mean the same thing everywhere.

PostgresSQLCreatorDAOTest and LoadModesTest each define a private static run and query. The bodies are identical. The only difference is that one declares SQLException and the other declares Exception. Both open a Statement per call. run executes each SQL string in order. query walks the ResultSet and appends rs.getString(i) for every column, using '|' as the separator and ';' after each row. Since tests assert on that exact string shape, a divergent copy would silently change what expected values mean. I'll move both helpers into one public final utility class in the root test package. It will have a private constructor, and the methods will declare SQLException. The tests will then use static imports, so call sites like run(conn, ...) and query(conn, sql) stay unchanged. I prefer this to a shared abstract base class because these tests don't otherwise share lifecycle.

The java.sql.ResultSet, SQLException and Statement imports become unused in the DAO test, and Statement and ResultSet in LoadModesTest, so they go. Connection and DriverManager remain because they're still used. No new test is needed. Behaviour is identical, and the existing expectations on query output already pin the format.